Several layout classes centre views by passing a bare 0 to the ConstraintSet centring calls. That 0 means "the parent" only by convention, and the code needs a comment to explain it. The centring should say plainly that it targets the parent, with no change in behaviour.

In OfferDetailFragment, the stepper counterView is centred with centerHorizontally(counterView.getId(), 0). A comment explains that 0 is ConstraintSet.PARENT_ID, so the stepper is centred across the whole layout. The same literal 0 appears in many other classes for both centerHorizontally and centerVertically: OfferIfBidFragment, SingleButtonView, OverlayView, LabelButtonView, SingleImageButtonView, UINavigationBar, CenterStepperView and Spinner. Anyone reading it has to know that PARENT_ID is 0, which is why the comments exist at all.

I will pass ConstraintSet.PARENT_ID directly. Adding more comments would not help, and neither would a local helper, because the library already has the named constant. Behaviour stays identical, since the value is the same. In this file I keep the comment's statement of intent and drop the line about what 0 means, and I do the same in Spinner. The set of files is probably wider than I can recall, so I should search for any remaining centerHorizontally or centerVertically calls with a literal 0. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond confirming the counterView is still centred across the parent.